Connecting a Twitter account from the Connected Accounts screen does not stick. The user taps the Twitter row, the connect page opens in the in-app web view, and she taps Allow. But when she comes back to her connected accounts, Twitter is still not shown as "Connected". The server does not tie the link to her account. Facebook connecting already works this way. The Twitter connect page should know who is asking, so that allowing the link attaches Twitter to her account and the server keeps it. The user journey test should cover this flow end to end.

TwitterWebviewActivity builds a WebView, sets it as the content view, and loads the base URL plus "twitter_connect.html?" plus ApiParams.getParams(). It passes only that URL. The app's normal API calls go through ApiClient, which probably attaches the default headers that identify the signed-in user. The web view request carries none of them. So the page the server returns probably cannot be tied to anyone, and whatever its Allow link leads to does not record the link against her account. That would explain why the Twitter row never reads "Connected" afterwards. The Facebook row in the same journey test does flip to "Connected".

The simplest fix is to use the two-argument loadUrl and pass ApiClient.getDefaultHeaders(). The web view then asks for the page the same way the rest of the app talks to the server. One alternative is to add the identifying values to the query string next to ApiParams.getParams(). That would spread auth into URLs and into a second convention the server would have to accept. Another is to fetch the page myself and load the HTML as data. That would break relative links and the web view client's URL handling. Headers passed to loadUrl apply only to that first load, not to links followed afterwards. So I still need to check what the Allow link does once it is clicked, and whether it relies on state the first, now identified, request set up.

The journey test is in UserJobsTest, after the Facebook connect step. It taps row 1 and opens the started TwitterWebviewActivity. It then takes the web view from the content frame. Robolectric does not fetch pages, so the test needs a small helper. The helper opens the last loaded URL with the last additional headers the shadow recorded, so the test sees exactly what the web view would have asked for. The test pulls the href out of the page and unescapes "&amp;". If the link is already a zomato: deep link, it goes straight to the web view client's shouldOverrideUrlLoading. Otherwise the helper fetches that path against the fake server and takes the url= target from the page it returns. Either way, the activity's own client handling decides the outcome.

The test must check the server-side result, not the app's local state. After the user's own profile reloads, the test reopens ConnectedAccounts from settings. It asserts that row 1, like row 0, reads "Connected", with a message that says the link is hers on the server too. Without the headers, the fetched page should fail to link her and this assertion should fail. That failure is what the test guards against.